Tests that need a customer's orders tab have no shared way to reach it. A test that starts from a rejected order's row, such as the new change-store test for a customer like Luis, has to log in, choose the delivery, open the main screen, switch to the orders tab and wait for the historical-orders page to appear. The test helpers should take a customer's email and password and hand back the running main screen, so the test can close it afterwards, along with the list of that customer's orders, ready to find a row and tap it.

The test helper object already provides `chooseDelivery(email, password)`, which yields the intent for `MainActivity`. It also has an `await` that polls until something the app posts to the main looper shows up, and `row`, which finds a list row by a text view. What it lacks is a step from that intent to the orders list. The change-store test needs exactly that: it clicks the "Cambiar colmado" button on a rejected order's row. Repeating the navigation in every test would be fragile, so I am adding `ordersTab(email, password)` to the helper object.

It builds `MainActivity` through Robolectric with `setup()` and selects `R.id.navigation_cart` on the `BottomNavigationView` with id `R.id.navigation`. I assume that item is the orders tab, which is worth confirming in the menu. It then picks the single `OrdersNotificationsFragment` from the activity's fragment manager. The `HistoricalOrderFragment` is a child fragment that may not exist yet, or may have no view yet, right after the tab switch. So I wait on the child fragment manager until the first `HistoricalOrderFragment` has a view, rather than reading it straight away. If more than one fragment of the tab type were present, `single()` would throw, and that is a loud failure I prefer.

The helper returns the `ActivityController` together with the `historicalOrdersList` `RecyclerView`. Callers need the controller to pause, stop and destroy the activity in their `@After`, as `ChangeStoreTest` does. Returning only the view would leak the activity between tests. The new imports are the bottom-navigation view, the two fragment classes and `ActivityController`. A test should pin down that the row for a known rejected order is found in that list, and that its button reads "Cambiar colmado".